The shared utilities library has reorganized its notification, dialog-placement, theming, message-dialog and layout-data APIs, and the resources sidebar pane still calls the old ones, so it no longer builds. Bring the pane up to date so it compiles and behaves as before. The new-folder wizard should still open on the left, and a success popup naming the folder should appear only when the user confirms. The help item should still show its tutorial message. Theme colours should still fall back to the system widget background, and the shared-folder view should still fill its space.

The pane builds its toolbar by hand. The new-folder item opens a ModalWizard at 580 by 476, placed on the left. Only when the result is IDialogConstants.OK_ID does it read the folder name from the wizard's folder page and show a success notification saying the folder was created. The help item shows a "Tutorial" message, and the theme listener applies ThemeColors.backgroundColor() to the toolbar. The shared-folder view gets the theme's "primary-background" colour, with SWT.COLOR_WIDGET_BACKGROUND as the fallback. All of this goes through names the utilities no longer offer under the same form: the notifications package with Notifier.instance and NotificationType, DialogSide, MessageDialogs.show, and Theme.get.

The other call sites being migrated in this sweep show where things went. Popups now live in t3.utils.gui.dialogs.popups as PopupNotifier.INSTANCE with PopupType. OperationsPane switches to Theme.getColor for the same "primary-background" lookup, and LicensePanel uses Theme.getColor too. For placement and the message dialog I switch to Placement from t3.utils.gui.layout and to MessageDialogs.showInfo. The tutorial text is purely informational, so the info variant is the right fit. I map each call one to one and leave the surrounding logic alone. The OK check, the message wording, the dialog size, the false/false/true wizard flags and the fallback colour all stay as they are. This is a rename pass, not a redesign.

The layout data needs more care. The current builder call is padding(4, 4). LicensePanel now builds its fill layout data with swtDefaults() followed by align(4, 4). Four is SWT.FILL, so the evident intent here is that the shared-folder view fills its cell both ways, together with grab(true, true). I use align(4, 4) to match. If this were a spacing value it would be a behaviour change, so I still want to check the builder's new signature to confirm align takes the same horizontal/vertical pair.

Other call sites of the removed names probably exist across the project and need the same treatment. The build will flag them. A test, or at least a manual check, should confirm three things. First, the wizard still opens on the left at the given size. Second, cancelling produces no popup, while OK produces a success popup whose text contains the entered folder name. Third, with a theme that lacks "primary-background", the view still gets the system widget background and fills the pane.